The account binding screen still calls the old view-visibility helpers under their old names, while the rest of the app is moving to a single, consistently named set of view extension helpers. Keeping two spellings for the same show and hide operations is confusing and risks a broken build once the old names go away. This screen should use the same helpers as everywhere else. Its behaviour must not change: each row's unbind or change control and the extra account section are hidden first, then shown only for accounts the user actually has bound.

Right now `refreshBindInfo` reads the current `UserInfo` from `AccountManager.getUserAccount()` and does nothing if it is null. Otherwise it first resets every row. It hides `tvWechatUnbind`, `tvPhoneChange`, `tvEmailChange`, `tvQqUnbind` and `layoutExtraAccount`. It sets the WeChat, phone, email and QQ labels to the string 2131886122 and gives each of them the trailing drawable 2131231266. After that it checks `hasWechat`, `hasEmail`, `hasQq`, `hasExtraAccount` and the phone branch. For each account that is bound, it shows the matching action view, fills in the name or the masked value, and clears the compound drawables. All of the showing and hiding goes through `ViewExtensionsKt.gone` and `ViewExtensionsKt.visible`.

The trouble is that these are a second spelling of helpers that already exist under other names. Elsewhere in the project, code already calls `ViewExtensionsKt.setGone` on a view (the item that shows work covers does this for its date view). The rest of the extension surface is being tidied up at the same time. `dpIntToPx` becomes `dpToPx`, `trackButtonClick` loses its trailing integer argument, and a separate `UiPageExtensions` entry point folds into `ViewExtensionsKt`. Once the helper surface is unified, the old `gone` and `visible` names are probably going away, and this activity would no longer compile against them.

I could keep `gone` and `visible` as thin aliases so this file stays untouched. But that keeps exactly the duplication the cleanup is trying to remove, and readers would keep asking whether the two behave differently. The cleaner route is to call `setGone` and `setVisible` directly at every site in `refreshBindInfo`. Everything else in the method stays as it is: the string and drawable ids, the order of the reset and show steps, and the per-account branches.

The main risk is a quiet change in behaviour. I still need to check that `setGone` really sets `View.GONE` and not `INVISIBLE`. I also need to check that `setVisible` sets `VISIBLE` unconditionally and is not a toggle that takes a boolean. Either difference would break the layout: rows would leave gaps, or the unbind links would stay hidden. The reset-then-show ordering matters as well. The method may run again after an unbind, so each refresh has to hide a control before deciding whether to show it, or stale unbind links would linger. The null-user path stays a no-op.

Other callers of `gone` and `visible` need the same treatment, or the build will break there. I already know about the logout notice screen, which shows its text switch layout this way. I still need to search the whole project for any remaining uses. The same search should cover the related renames, such as `dpIntToPx` and the old four-argument `trackButtonClick`, so nothing is left half-migrated.

A test should drive `refreshBindInfo` with a few users. One with only WeChat bound should leave `tvWechatUnbind` visible and `tvPhoneChange`, `tvEmailChange`, `tvQqUnbind` and `layoutExtraAccount` gone. One with an extra account should leave `layoutExtraAccount` visible. Calling the method a second time with a user that no longer has a binding should hide the control again. The test should also check that unbound rows still show the default text and trailing drawable, while bound rows have their drawables cleared.